In the contact-list grouping code, the local variable that holds each contact's group letter is named `qq`. The name says nothing about what it holds, so readers have to trace it back to learn it is the section letter. Give it a descriptive name and keep the grouping behaviour exactly as it is.

Inside the cursor loop, a single char first takes the first character of the spelled-out first letter of the contact name and is printed for debugging. It is then overwritten with the first character that `getSortKey` returns for the sort key column. After that it is compared against 'A' through 'Z' to set `bean.sortKey`, and anything outside that range becomes '#'. The comment already describes this value as "the group letter", but the code calls it `qq`, which is opaque. I will rename it to `letter` in its declaration, in the debug print, in the reassignment and in the range check. I am not touching the logic. The redundant first assignment stays as it is, and so do the comparisons and the '#' fallback.

The variable is local and used only within this stretch of the loop, so no other code needs to change. This is a pure rename. Any test of the grouping should get the same results as before: 'Z' for a sort key like "zhang san", and '#' for keys that do not start with A–Z.